The app writes users' plaintext passwords into its shared preferences. This happens when a fingerprint login is set up after a password login, and after a password reset. Stored preferences should never contain a password the user typed, and the tests should fail if one ever does.

In FingerLoginTest, the scenarios log in with "Send@123", or go through a toast input with "Fleet@123". They then enable fingerprint and log in by finger. Nothing checks what the app stores along the way. My guess is that the fingerprint feature keeps the password so it can replay the login, which is how it leaks into preferences. I still need to look at how the login and fingerprint code persists credentials and change it so only non-secret state is saved. ResetPwdTest needs the same check after a reset with "New@5678".

The test should confirm that the raw password string is absent from preferences(). It passes the preference dump as the assertFalse message, so a failure shows what was stored. The check belongs right after the password is entered and before fingerprint is used. The second scenario also has to keep working: fingerprint login must still succeed and the same phone number must still appear.